The index-checking helpers in IndexPreconditions cannot be called the plain static way from the app's Java code. They live on a Kotlin object, so Java callers have to go through its INSTANCE. Their error messages are built with SharedUtils.format, which should be AppUtils.lenientFormat instead. The wanted outcome is that Java code can call checkElementIndex, checkPositionIndexes, formatIndexMessage and checkPositionIndex as static methods. The messages they produce should keep their current wording, with placeholders filled leniently, so that out-of-range errors read the same wherever they are raised.

IndexPreconditions is a Kotlin object with four helpers. checkElementIndex accepts an index in the range 0 until size and throws otherwise. For a negative size with a non-negative index it throws IllegalArgumentException, and for any other failure IndexOutOfBoundsException. checkPositionIndexes rejects a start below zero, an end below start, or an end past size. checkPositionIndex rejects an index outside 0..size. formatIndexMessage builds the "must not be negative" and "must not be greater than size" texts. Because these are object members without @JvmStatic, Java sees only instance methods on INSTANCE. The Java screens probably call them statically, the same way they call the theme members on BalloonComposeUi.

I am marking each of the four functions @JvmStatic rather than moving them to top-level functions. That keeps the class name IndexPreconditions and the Kotlin call sites unchanged. At the same time I am switching every message from SharedUtils.format to AppUtils.lenientFormat, with the same format strings and arguments. I need to confirm that AppUtils.lenientFormat exists with a vararg signature and substitutes %s in order. Its being lenient should keep a mismatched placeholder count from throwing inside an error path. Whether SharedUtils still has other callers needs a look.

The control flow stays exactly as it is. A negative size still takes precedence over the upper-bound message in checkElementIndex and formatIndexMessage. Tests should call the methods statically from Java and check the exact message texts, for example "index (-1) must not be negative" and "end index (2) must not be less than start index (3)". They should also check that a negative size raises IllegalArgumentException.